When the view-model factory is asked for kind 1, it builds a profile view model directly. Callers of that slot now expect the repository-level dependency bundle built from the same eight inputs, including the socket client and application. Without that, the wiring around it cannot line up.

Today the kind 1 branch of ViewModelFactory pulls eight values from its providers, casts each one, and passes them to a ProfileViewModel constructor. The eight values are the executors, the database, session preferences, the professional API, the connection detector, the error parser, a SocketClient read from the settings provider slot, and the Application. The inputs are right, but the result is the wrong kind of object. Alongside this, the sibling factory's kind 0 is being renamed from CoreDependencies to AppComponents, so the dependency holders are probably being reorganised as a whole.

I only swap the constructed type to RepositoryDependencies. I keep the argument order and the existing casts as they are, including the odd slot where settingsProvider supplies the SocketClient. Kind 2 is outside this fix and keeps its own slot shift. I still need to check two things. RepositoryDependencies must exist with a matching eight-argument constructor. Any caller that casts this factory's output to ProfileViewModel has to be updated. A test should call get() for kind 1 and assert that it returns a RepositoryDependencies holding the injected socket client and application.